The click listeners in the profile screen, and the callbacks they create, refer to their owners through fields named this$0 and this$1. Those names say nothing about what they hold, so the follow, approve, ignore and cancel flows are hard to read. They should use descriptive names, with no change in behavior.

ProfileFragment$IgnoreOnClickListener$1 is a j callback. In onComplete it returns early with a log message if the fragment is not resumed. On success it calls ignoreTargetAccountRequest and then updateFooter. It reaches the fragment through this.this$1.this$0. That double hop is hard to follow, and the names hint at neither type. The outer listener holds a ProfileFragment, so I'll name that field profileFragment. The callback's reference to its listener becomes listener, so the chain reads this.listener.profileFragment.

This is only a rename and must not change logic. The resumed check, the log text, and the success-only branch stay exactly as they are. The callback depends on the listener's field name, so the rename has to happen in IgnoreOnClickListener at the same time. The sibling listeners and their callbacks (Approve, Following, Requested, Follow, Cancel) use the same pattern, so I'll rename them together for consistency. I still need to search the project for any other place that reads this$0 or this$1 on these classes. A test should check that on success the ignore and updateFooter calls happen, and that nothing happens when the fragment is not resumed or the result fails.